The app's startup state and its screens disagree. MainActivity restores the guide flag, the rated flag and the saved favourites, but the home, recommend and favourites screens read that state from elsewhere. As a result, saved favourites probably don't appear and the guide-first rule is applied inconsistently, or the project doesn't build at all. Each piece of state should have one shared home, and a plain launch should still reach the splash screen.

Right now MainActivity restores state into app.guide.GuideState.shown, app.rate.RateState.rated and app.favs.FavsStore.favIds, and implements app.ads.loading.AdLoadingView. The fragments import other names: OpenDetailsCallback checks AppFlags.detailsEnabled, RecommendFragment checks Flags.allowed, and FavFragment reads FavoritesRepository.ids. If those are really different objects, the "guide" and "favs" values loaded from preferences never reach the screens that use them. I want one holder for each piece of state, and every caller should point at it. That means GuideState.guideSeen in package guide, RatingState.rated, Favorites.ids, LoadingOverlay for the ad cover, and PremiumState from the premium package. MainActivity then only swaps its imports and field names. The preference keys "guide", "rate" and "favs" stay the same, so existing users keep their data. I'm choosing to share existing singletons over passing state through arguments because every screen already reads these globals.

The selection holder gets the same treatment, so all screens use Selection.mod. FavFragment currently opens details without any guide check. It should follow the same rule as home and recommend: when guideSeen is false (the default), show the help screen. A blank "favs" string must leave the list empty. Other implementers of AdLoadingView still need a look. As a test, I'll launch MainActivity through the launcher intent under Robolectric. It should assert that App.adsController exists, that the nav host starts on splashFragment, and that an alarm is scheduled.